The pay feature's hand-written view bindings, starting with the one for the multi_frame layout, get their view ids and layout id from the PayUiResources holder instead of from the ui module's generated R class. Those constants can drift from the ids the build actually gives the layouts. When they drift, bind fails to find children that are really there, or inflate loads the wrong layout. We want every binding to resolve its ids and layout from the same generated resources the layouts compile to. Lookup order, root handling and attach behaviour should stay as they are.

Today bind in MultiFrameBinding walks the children in a fixed order. It looks up title_text, title_container, first_image, first_image_container, first_text, first_text_container, second_image, second_image_container and then third_image, each through ViewBindings.findChildViewById with an id read from PayUiResources.IdResources. frameFifth is not looked up at all; it is the root cast to FrameLayout, and third_image is checked after it. inflate inflates PayUiResources.LayoutResourceIds.multi_frame unattached, then adds the view to parent if attachToParent is true.

The weak point is the indirection. The ids that matter are the ones the resource compiler assigns to the views in the layout XML, and those live in the module's R class. A separate holder of the same names has to be kept in step by hand. If any value there stops matching, findChildViewById returns null for a view that exists, and bind reports it as missing. For the layout id, inflate could load the wrong resource or fail. I could try to keep PayUiResources in sync, or have it forward to R. That still leaves two names for every id and a place for them to drift, so I'd rather point the bindings straight at R.id and R.layout and make the generated class the single source.

The swap is mechanical. Each lookup keeps its position in the chain, and the root still stands in as frameFifth without an id check. third_image keeps its place after the root alias, so a missing third_image is still reported by its own id. inflate still passes false for attachToRoot and adds the view itself, so parent must be non-null when attachToParent is true, the same as before. In a library module the R fields are probably not final constants. That does not matter here, because they are only assigned to a local before each lookup or passed straight to inflate, and are never used as switch labels or annotation values.

The same pattern holds in ImageTextBinding, LinearContentBinding and ScrollContentBinding. Each imports PayUiResources and reads its ids and layout from it, so each gets the same switch to R. I don't want one binding left on the old holder. Once nothing in the bindings reads PayUiResources, I still need to check whether anything else depends on it before deciding its fate.

For tests, I'd inflate multi_frame through MultiFrameBinding.inflate and check that every field is non-null and that frameFifth is the same object as the root. I'd also check that attachToParent true adds the root to the parent and false does not. Removing third_image from an inflated tree before calling bind should produce a failure naming that id. Similar inflate-and-bind checks for the other three bindings would catch any id that doesn't match its layout.